After joining a world whose game time is lower than the previous world's, the ancient-debris and ore-vein seeker pickaxes stop outlining newly placed blocks. They should rescan as soon as the player is in the new world, so outlines stay current after switching worlds.

Both OreVeinOutlineGizmoRenderer and AncientDebrisOutlineGizmoRenderer keep a lastScanTime. They rescan only when it is still Long.MIN_VALUE or when time minus lastScanTime reaches SCAN_INTERVAL_TICKS. When the player enters a world whose time is earlier than the stored value, the difference is negative, so no rescan happens. The outlines stay stale until the new world's clock reaches SCAN_INTERVAL_TICKS past the old timestamp, which could take a very long time. The simplest fix is to treat time going backwards as a reason to rescan right away. I do that by adding a time < lastScanTime check to both renderers' conditions. Resetting lastScanTime on every world join would also work, but it needs a join hook, while the time check covers any backwards jump in time.

The test needs a frame with each pickaxe so both renderers record a scan time in the first world. Then it enters a client world with time set to 5 and places ancient debris and diamond ore. The outline counts should be 1 and 2.